Several custom query methods in the rate calculation DAO never run their SQL. They only query when a connection is available, but nothing in these methods opens one, so they quietly return empty results. They should open a connection and query properly, so that rate calculations see real enrollment and effective-date data.

Each of the four custom methods in EiRateCalculationDAO builds a customSQL string, enters a try block and checks whether conn is non-null before preparing the statement. Before that check, nothing in these methods assigns conn. If it is a local that starts as null, or a field that nothing sets beforehand, the prepareStatement/executeQuery branch never runs. The methods then return whatever empty result they start with and raise no error, which explains why callers see no data.

The fix is to call getDataSource().getConnection() at the top of each try block, ahead of the existing null check. Putting it inside the try means a SQLException from acquiring the connection goes through the same handling as the query itself. The null check becomes mostly defensive, but I'll keep it. One thing still needs a look: whether each finally block closes conn along with statement and rs. If it doesn't, opening a connection on every call would leak pooled connections, so I'll confirm that cleanup happens. A test should call each method against a seeded datasource, check that it returns non-empty rows in the expected ordering, and check that connections are released afterwards.